The home screen no longer matches the rest of the app. It still imports the shared reporting helper from an old package under an old method name. It reads the user-status cache through a stale field name. It looks up its song-card views through the ad SDK's resource class instead of the app's own. The tab switch and cover-image loading are written as one-letter chained calls that nobody can read. The home screen should build against the current helper and cache and use the app's own layout ids. Its behaviour should stay the same: load ten songs, switch to the second tab, and show covers.

Today `HomeFragment` builds an `AudioTask` for 10 songs and hands it to `AdReporter.execute` from `app.util`. The shared helper now lives in `app.http`, and the other screens are moving to it too: `StoreItemClickListener` from `app.util`, and the Pusa and withdraw screens from `app.util.common`. Its entry point for background work is `runOnWorkThread`, so the old import and call have to go. `onVisible` reads `UserStatusCache.INSTANCE`. `StoreItemClickListener` is switching to `instance` at the same time, so I follow that. I still need to confirm the cache class really exposes that field and that no other caller is left on the old name.

The view holder finds `image`, `title` and `time` through `com.kwad.sdk.R`. That only works while the ad SDK happens to declare ids with those names. It ties our own card layout to a third-party library, so I point it at the app's `R`, as the Pusa and withdraw screens are doing. The home-button handler calls `tabs.g(1).a()` on the activity's tab views, and the adapter loads covers with `d.d.a.b.d(context).g(url).t(imageView)`. What those one-letter calls mean is unclear to a reader. I read them as selecting tab index 1 and loading a URL into an image view. I write them as `tabLayout.getTabAt(1).select()` and `Glide.with(context).load(url).into(imageView)`, which is probably the same chain the helper now uses for Glide. The existing try/catch around image loading stays, so a bad URL still cannot break binding.

The `tabLayout` field on `MainActivity`'s tab views needs checking, and `getTabAt` returns null if fewer than two tabs exist. A test should pin these behaviours:
- The home button lands on the second tab.
- Each row binds cover, title and time from the app's own ids.
- The sign-in label changes only once a user status is cached.